Several Unity bridge methods in UnityBridgeActivity have meaningless parameter names: arg1/arg2, param/param2, key/key2, parm1/parm2, str. The rank-submission method is worse, with names like monkey and num that hide what each integer is. Anyone wiring up the Unity side, or debugging a call that lands here, has to dig into DeeplinkStore to learn what each argument means and what order it goes in. The parameters should describe what they carry, such as level, label, page, position, package name or rank score. Behaviour, method names and signatures must not change, because the game calls these methods by name.

These bridge methods are thin wrappers. Most of them post a Runnable through MainThreadPoster that calls the matching method on DeeplinkStore.getInstance(). A few, like getAdPositionParam, getHostUrl and setALiYunUpData, call straight through. Every argument is passed on unchanged and in the same order. The only problem is how readable the wrapper is. Names like arg1, parm2 and key2 tell a reader nothing. In sumbitRankData the names type, monkey and num do not say which int is the score, the level or the time.

I want to give each parameter the name of what it means: level and label for failLevel and finishLevel, level for startLevel, and page for onPageStart and onPageEnd. getAdPositionParam gets position and key. getHostUrl gets name and defValue, since the second argument looks like a fallback value. openMarketPlus gets packageName and marketPackage, and setALiYunUpData gets data. For sumbitRankData I plan rankId, score, level, time and type. These names should probably follow the parameter names DeeplinkStore uses for the same methods, and I still need to check them there so the wrapper does not disagree with what it calls. I am keeping the misspelled method name sumbitRankData as it is. The Unity side calls it by that string, so renaming it would break the bridge.

I am only renaming parameters. I am not adding Javadoc or changing any types. Parameter names are not part of a Java method's identity, so the JNI lookup Unity does by method name and signature resolves exactly as before. Nothing on the C# side needs to change. Javadoc on each method could also explain the arguments, but a comment above a parameter called arg1 still reads worse than a parameter that names itself. A rename alone also keeps the change easy to review.

The main risk is sumbitRankData. The old third parameter was called type, and the new fifth parameter is also called type. A hasty edit could rename in place and then forward the arguments in the wrong order. The call must pass the five values to DeeplinkStore in the same positions it does today, with only the labels changed. I also need to make sure the lambda-style captures still compile. Most of these methods declare their parameters final. openMarketPlus does not, but its parameters are never reassigned, so they remain effectively final for the anonymous Runnable after the rename. The same goes for the direct-call methods.

No other file needs to change for this. Other Java code calls these methods positionally, so callers are unaffected. It is worth a quick search for reflection or string-based lookups of parameter names, though I would not expect any in a bridge like this.

A compile pass covers most of it. If there is a test for the bridge, the most useful one puts a fake behind DeeplinkStore, calls sumbitRankData with five distinct values, and checks that they arrive in the same order. The same check for a two-argument method such as getHostUrl or openMarketPlus would confirm the first and second arguments were not swapped while renaming.